The foreground tracker reports the top activity and whether the app went to the background, but it only learns of lifecycle changes when screens pass them in by hand. Every activity, including the new settings, help, agreement and image screens, should be tracked the same way without each screen having to remember to report.

The tracker keeps topActivity and isResumed and posts each change once. It probably already has public per-activity methods, onActivityStarted and onActivityPaused, that update this state. But nothing routes framework lifecycle events to it, so a screen that skips the manual call is never seen. I want the manager to implement Application.ActivityLifecycleCallbacks. The Application can then register it once, and every activity feeds it. The alternative is calling it from each base activity, as the call-screen BaseActivity could. That still misses any activity outside that hierarchy and spreads the wiring around.

The callbacks the tracker does not need (created, resumed, stopped, save-instance-state, destroyed) become empty overrides. I need to confirm that the existing started and paused methods match the interface signatures exactly. Registration in the application class still needs doing, and any remaining manual calls from base activities must go, or each transition gets reported twice. A test should open and close activities and check that the top activity and the background/foreground change are each reported exactly once.